The route class for the mobile-money wait screen does not build against the real kotlinx.serialization library or the Kotlin runtime. Its serializer, descriptor, missing-field check, empty type-parameter array and equality helper all come from an `unnamed` package that copies what those libraries already provide. The class should use the real kotlinx.serialization and Kotlin types so the app's navigation and serialization code can rely on the standard runtime. The six required fields, the missing-field rule, and the equals/hashCode behaviour must stay exactly as they are today.

MobileMoneyWaitRoute holds six required values: paymentId, customerId, accountId, kind, amount and msisdn. Its nested `$serializer` implements GeneratedSerializer and builds a descriptor with those six elements. It also reports no type-parameter serializers. The synthetic constructor takes a `seen0` bitmask and refuses to build unless `seen0 & 0x3F` equals 63. Today all of this is wired to types in an `unnamed` package: GeneratedSerializer, PluginDescriptor, CompositeDecoder/Encoder, LongSerializer, StringSerializer, GeneratedSerializers.EMPTY, SerializationUtil.throwIfMissing and Equality.equal. The serializer is marked with an unnamed `@Serializer` annotation.

The problem is that these types copy what kotlinx.serialization and the Kotlin stdlib already ship. The class therefore cannot take part in the real serialization runtime, which probably includes type-safe navigation. So I am pointing every one of them at the real library. GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. PluginExceptionsKt comes from there too. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from the top-level package. The serializer carries `@InternalSerializationApi`, and equality goes through `Intrinsics.areEqual`. The other serializable models, StaffSession, AndroidRelease and AppReleases, are moving the same way, so this class should match them.

I could keep the `unnamed` types and have them delegate to the real ones. That would leave two parallel APIs and gain nothing. Importing the real types directly is smaller and matches the neighbouring classes. HashUtil is the one helper I keep, because no kotlinx equivalent combines hashes this way. I switch its calls from hashWithLong/hashWithString to hashLong/hashString. Those renamed methods have to exist on HashUtil with the same argument order (accumulator, 31, value) and the same arithmetic. I still need to check that HashUtil really exposes them. If the maths drifts, hashCode changes silently even though equals does not.

Behaviour must not shift. The mask check stays at 63, and the failure path now calls `PluginExceptionsKt.throwMissingFieldException(seen0, 63, descriptor)`. The `throw null` after it stays. If the call ever returned, the constructor would still abort before any field is assigned. `Intrinsics.areEqual` is null-tolerant structural equality, like what Equality.equal is used for here, so comparing kind and msisdn keeps its meaning. The ids and amount still compare by value. `EMPTY_SERIALIZER_ARRAY` replaces `GeneratedSerializers.EMPTY`, and the element names and their order in the descriptor stay the same.

Other parts of the file probably need a look. The deserialize and serialize bodies call decoder and encoder element methods, and an UnknownFieldException is thrown for unexpected indices. Those calls now have to match the real CompositeDecoder/CompositeEncoder signatures. The class-level `@Serializable` now resolves to the kotlinx annotation. Also, this file now takes LongSerializer from kotlinx.serialization.internal, while StaffSession and AndroidRelease still import `unnamed.LongSerializer`. The project-wide move therefore has not finished with that type.

A test should round-trip a fully populated route through a real format such as Json and get an equal object back. It should also check that the descriptor has six elements named in the expected order. Decoding input that lacks msisdn alone must raise MissingFieldException; that is the `seen0 = 31` case the comment describes. Two routes built from the same values must be equal and share a hashCode. A route differing only in kind or msisdn must not be equal. `typeParametersSerializers()` must return an empty array.